The dialog button callback's second parameter has an unclear type name, `Dialog2`. It says nothing about what the value stands for: which action, such as positive, was taken. Callers of `DialogBuilder.ButtonCallback` should see a type name that describes that. Behaviour must stay exactly the same.

In `RangeSeekBarContainer`, the positive-button callback overrides `onClick(DialogBuilder dialog, Dialog2 dialogInterface)` and only forwards `timePicker.getCurTime()` to `listener.onTimeSet`. It never reads the second argument. The name `Dialog2` is unclear, and what the argument carries is an action identifier. So I rename the type to `DialogAction` in the `unnamed` package and update the import and the override signature to match. Keeping the old name with an alias or subclass would leave the confusing name around. A clean rename keeps every override of `ButtonCallback` consistent.

The callback interface itself must take `DialogAction`, or these overrides stop compiling. Every other implementer needs the same edit, for example the delete-file dialog in `ScreenRecorderDialogs`. I should search the project for any remaining `Dialog2` references. No runtime behaviour changes here, so the real check is that the project builds. A quick check can confirm that confirming the time dialog still calls `onTimeSet` with the picked time.